On the template field editor, tapping the "Add field" button does nothing: the menu of field types never opens, so a user cannot pick a field type and place new fields on a template. Tapping the button should open that menu.

In TemplateEditScreen, when no type is active, the "Add field" GlassCapsuleButton is passed as the trigger of a GlassMenu, but the button's own tap handler is an empty lambda. The menu is given no state from outside, so probably nothing opens it. The menu items set activeType, which shows TypeHintContent, but the user never gets to see them. The button's tap is the only place the intent is visible, so the open state should live there.

I'll hold a remembered mutableStateOf(false) in the screen, pass it to GlassMenu as state, and have the button set it to true. This follows the explicit-state form of GlassMenu instead of relying on the trigger wiring itself up, though I still need to check that GlassMenu closes itself on dismiss and on item tap, resetting the flag. Because the state is remembered inside the column, it survives the activeType toggle. A test should tap "Add field", check that the type items appear, pick one, and check that activeType is set and the button is hidden.